The paged-list callbacks disagree on what they call the host screen's list widget and page counter: emptyLayout, callback or resultList for the widget, and page or pageIndex for the counter. Every screen should use one consistent pair, so callbacks read alike and shared list handling stays uniform.

Right now NewsListCallback reports errors through fragment.emptyLayout.onNg. On success it appends the list, replacing the items when loadMode is 1, then increments fragment.page and calls emptyLayout.onOk with whether the list has items. Some sibling callbacks use other names for the same thing. I want every callback to use recyclerView for the list widget and pageIndex for the counter. So this file needs fragment.recyclerView.onNg and onOk, and fragment.pageIndex++, with the logic left exactly as it is.

The counter still advances only on success, and the empty-state check still tests list.size() > 0. This is a pure rename, so the news fragment itself has to expose fields named recyclerView and pageIndex. Whatever builds the request from page probably needs the same rename. I still need to check that. A test should confirm that a success advances pageIndex by one and that an error leaves it where it was.